The cash advance deeplink navigation model no longer compiles against the card detail navigation dependency provider of CashAdvanceMainActivity, which now expects accessor methods such as getCardLimit() and isYbApprove() rather than properties. Bring the model in line with that contract so the cash advance card detail deeplink builds again and returns exactly the same card and flag values as before.

Today CashAdvanceDeeplinkNavigationModel overrides cardLimit, cardNo, cardToken, closedCardLimit, isDisplayEk97, isDisplayYBandEk2, isYbApprove and isComingInCard as Kotlin properties with getters. The provider contract has probably been redeclared with explicit getter and is-style methods, so a Kotlin property override no longer matches and compilation fails. Since the interface is the fixed side, I override each member as a function with the matching name: getCardLimit(), getCardNo(), getCardToken(), getClosedCardLimit(), isDisplayEk97() and so on. I keep the bodies identical. The card strings still come from cardObj's akil_ fields and are null when cardObj is null. The three nullable Booleans still go through orFalse(). isComingInCard() still returns true unconditionally, and its comment stays.

The same contract shift touches sibling navigation models, such as the installment deeplink, card object and debit spendings models, and the flows that now take a typed DefaultFaceLiftResponseLister. Every call site that reads these members as properties from Kotlin probably still resolves through the getter convention, but that needs a look. A test should build the model with a populated card and with a null card, and with true, false and null flags. It should check the returned strings, confirm that null flags come back false, and confirm isComingInCard() is always true.